The repository factory and its sibling provider factories depend on a pair of unclearly named helpers from the gm package: a marker interface and a null-check wrapper. I want them to use the standard Dagger null check instead, so the code reads clearly and no longer relies on those opaque types.

Today RepositoryFactory implements b_2<zt.b0_2>. Its static create takes eleven arguments and passes them in order to ApplicationModule.ApplicationProviders.provideRepository. The base URL goes through System.getProperty("tlbx.backend", baseUrl) on the way. The result is wrapped in d_2.d, which is probably a null check on what the provider returns. The names b_2 and d_2 say nothing about their purpose. Dagger already offers Preconditions.checkNotNullFromProvides for this exact job, so I'll use that and drop both gm imports. I'll also remove the implements clause rather than swap in another interface. The class only offers a static create, and I don't know of any caller that needs it as a b_2 instance, though that still needs a look. The argument order and the tlbx.backend override stay as they are.

Many other provider factories follow the same pattern, so each one gets the same edit. If any code uses these classes as b_2, it has to change too. A test should confirm that create still returns the provider's result with the arguments in order. It should also check that the system property overrides the base URL, and that a null from provideRepository still causes a failure.